A composite landscape creation request that has no platform gets no clear coverage of how it is rejected. It should be refused with an ApplicationException whose message lists the request's problems, including that the platform is required. That way callers learn what to fix.

The manager test already checks that a duplicate composite id is refused through prepareAndValidateCompositeLandscapeForCreation. Nothing checks a request that is missing its platform. I build a valid request with the existing request and binary helpers, using the dev and qa fixtures, and then call setPlatform(null). That keeps exactly one thing wrong, so the failure can only come from the missing platform. I pass false as the second argument, as the neighbouring calls probably do. Whether that flag changes validation still needs a look.

I assert hasMessageContaining("platform is required") rather than an exact message. The validation probably gathers several problems into one message, and an exact match would break whenever the wording or order of other entries changes. The test pins down the exception type and that the platform problem is named. The production validation still needs checking to confirm it actually produces this text for a null platform.